The edit-profile screen for the current user no longer compiles. The named arguments it passes do not match the parameter names now used by the shared fragment-replacement helper, the two-button date picker dialog's init object and factory, and the view model's name and location update methods. The screen's behaviour should stay exactly the same: it opens the details child fragment first, shows the date-of-birth picker with the same bounds and button labels, and forwards first name, last name and living address edits.

The fragment calls these helpers and view model methods by named argument. That is why it breaks when the receiving signatures are renamed: replaceFragment takes containerViewId rather than container_id, and DatePickerTwoButtonsDialogFragment.InitDTO takes displayDate, maximumDate, minimumDate, dateTypeToChange, negativeButtonText and positiveButtonText. Its newInstance takes initDTO, and the view model's updateFirstName, updateLastName and updateUserLocation take firstName, lastName and location. The same kind of renaming appears in the dialog DTOs used by the error dialog builder and in the member model, where firstName, lastName and unknownMember are used. So this looks like a project-wide alignment of parameter names, and this screen has to follow it.

I could drop the names and pass the arguments by position, which would survive later renames. But the date picker DTO has several adjacent LocalDateTime? and String parameters, so positional calls could silently swap the min and max dates or the two button labels. I keep named arguments and map each old name to its new meaning. activeDateTime becomes displayDate, maxDateTime becomes maximumDate and minDateTime becomes minimumDate. The title text, which is the "current user" string, goes into dateTypeToChange. Cancel goes to the negative button and Set to the positive button. The values themselves do not change: getCurrentUserMaxDob() stays the maximum, the minimum stays null, and addToBackStack stays false for the initial child fragment.

The mapping I most need to verify is title to dateTypeToChange. The dialog probably uses that value in its heading text, so its meaning should match. The born-address handler and any other overrides below this code may also pass renamed arguments and need a look. A test should open the date picker and check that the dialog receives the current date of birth, the max DOB bound and the correct labels on the correct buttons. It should also check that name and living-address edits reach the view model.